The sales-performance list screen works, but its code is hard to follow. The list adapter has a meaningless name. The paging method takes a flag whose name suggests "load more" when it really means "start again from page 1". The success callback calls its JSON response a "path". The date-picker helper takes a bare boolean that says nothing about start versus end. The row binding also repeats casts the types already guarantee. I want the names to say what the code does, matching the similar search screen, so the next person reading or changing it isn't misled. Nothing the user sees should change.

Today the fragment keeps a page counter that starts at 0. getNetData takes a boolean currently named isLoadData. When it is true, pageNum is set back to 0, and the method pre-increments the counter before asking for a page. The succeed callback clears mList only when pageNum is 1, parses the response, sets the accumulated sales total, and either builds the adapter around mList or calls notifyDataSetChanged. So a true argument means "refresh from the first page", which is close to the opposite of what isLoadData suggests. That mismatch is the main reason for this pass. Someone wiring up load-more could easily pass true and keep getting page 1.

The other names are smaller versions of the same problem. The succeed parameter is called path, but it is handed straight to JsonUtils.parseJson, so it is the response body. I'll call it json. showSelectTime takes b, which chooses between tempStartTime and tempEndTime and between the two dialog titles, so isStart says exactly that. The adapter class is TwoAdapter, which probably dates from a tab position and says nothing about its contents. PerformanceAdapter describes the rows it binds: order time, status, user, order id, and the three prices.

I'm only renaming here, not restructuring. The code invites other tidying, such as pulling the repeated list.get(position) into a local, or sharing one adapter between this fragment and SearchSellPerformanceActivity. I'm leaving both alone. A shared adapter would mean moving a private inner class out and deciding where the click-through to MyOrderDetailsActivity belongs, and that is a separate change. I'll rename the search activity's own private TwoAdapter to the same name so the two screens read alike. That rename is for consistency only, since each class is private to its file.

In getView, every access is written as ((SellPerformanceBean) list.get(position)). The adapter extends LVBaseAdapter<SellPerformanceBean>, so if the base class stores its list as List<T>, the casts do nothing and can go. That still needs a look in LVBaseAdapter. If the field there is a raw List, removing the casts won't compile, and the casts have to stay or the base class needs fixing. The click listener reads position inside an anonymous class, so position must already be final or effectively final. Dropping the cast doesn't change that.

Renaming the parameters is purely local, but I'll still check each call to getNetData in this file. Each caller's literal true or false should now read correctly against isRefresh. A pull-to-refresh passing true and a load-more passing false would confirm the old name was simply wrong. Any call that reads oddly under the new name is worth a second look. The same check applies to showSelectTime: the start-time view should pass true.

No behaviour should change, so a test should pin down the current behaviour. A refresh resets the counter so the first request asks for page 1. Existing rows are cleared only when that page comes back successfully, so the old list stays visible while a refresh is in flight. A page with fewer than 10 rows turns off load-more. The picked dates keep their unpadded year-month-day form, with the month shifted by one. The start picker still gets the start title, and the end picker the end title. Tapping a row still opens the order detail with that row's orderId.